The blacklist test launches BlackListActivity straight from a bare intent, so it never checks that a user can actually reach the blacklist. Job 19 says the blacklist is opened from the settings screen. The test should follow that path. A signed-in user goes through start-up, opens settings from the "me" tab and taps the blacklist button. Then the existing list-and-unblock checks run as before.

Right now the test signs up Lily and Tom and blocks Lily through Api.instance.blockUser. It then builds BlackListActivity directly with Robolectric.buildActivity and an Intent on RuntimeEnvironment.getApplication(). That proves the screen works once it is up. It says nothing about the settings row that leads to it, so a broken or missing btnBlackList would go unnoticed. Several sibling tests are moving the same way, away from building screens from hand-made intents and toward tapping through the real UI. I want this test to match them.

I'll reuse the shared helpers rather than write my own. quietStart() runs start-up with Home's start tips and today's sign-in marked as seen. settings() picks the "me" tab, taps btnSetting and returns the SettingActivity that was started. From there I click setting.bindingView.btnBlackList and take the next started activity with started<BlackListActivity>(). That last call also fails the test if the tap launches nothing or launches the wrong screen. The Intent, Robolectric and RuntimeEnvironment imports are then unused and go. The class doc should say the blacklist is opened from settings. The rest of the test stays as it is: it waits for Lily's row, taps btn_delete to unblock and runs the existing assertions, while Tom stays unblocked and should not appear.